Players can't sell an item from their inventory on the map screen, and pressing FIRE next to another player does nothing. Both should ask first: a sell should ask "Sell this item?", and a nearby player should be offered as a friend. Only a "yes" should sell or add.

Right now actionPrompts holds "Drop this item?" at index 1, with "Sell this item?" at index 2. The planned sell tab in the inventory confirms before sending -48 with action 1. So the question shown for action 1 probably comes from actionPrompts[1], and it would wrongly say "Drop". I could add a separate sell constant, but the prompt seems to be picked by action index. Changing entry 1 keeps that lookup as it is. Entries 1 and 2 will then read the same, which is harmless. I still need to check that nothing else relies on index 1 meaning "drop".

For the map, Battle's FIRE on a non-NPC target needs question text. I'll add addFriendPrompt, which the caller prefixes with the player's name and ": ". One test should check that the sell question shows actionPrompts[1], that the item count holds until "yes", and that afterwards the count drops by one and the gold rises. Another should check that "dave: " plus the prompt appears, and that accepting brings the server's friend reply.